The payment summary screen test only checks what the driver sees after the server pushes a "gone" message for the finished trip. It never checks that the trip object is really dropped from the local model. The test should confirm this, so that a stale trip left behind after payment gets caught.

Today the test pushes the removal message with objectId new Identifier(7L, 9L) through the TestServer and idles the main looper. After that it only asserts UI state on DriverMainActivity: the back-to-trip button is GONE, the status switch appears, and a new offer opens its screen. These checks pass as long as the screen reacts. They would still pass if the object lingered in the model and only the view state changed. So the test does not pin down the data-side effect of the removal.

I want a direct assertion right after idling. I get the RideProcessor from the DriverApp through RuntimeEnvironment.getApplication(). Then I go through injector.component.createBinder().t, cast it to ViewModelStreams, and assert that model.controller.find(gone.objectId) returns null. That reaches deep into internals, and the cast probably depends on how the binder is typed, so I still need to check it compiles. The assertion must come before the UI checks, so it sees the state left by the removal alone and not by any later offer. The imports needed are assertNull and ViewModelStreams.